The formula classes that assemble substitution maps for the expression builder, starting with the prism formulas, declare those maps with a looser type than the builder's call now wants. Every map they actually create is already a HashMap, so only the declarations are out of step. They should line up with the builder again without any change in output. Each formula must still produce its purely symbolic form when no argument expressions are given, so a null map, not an empty one, still reaches the builder. Each supplied argument must still replace the same quantity as before.

In this prism formula set, each formula method follows one pattern. It adds tokens to the builder: terms, operators, fraction and square-root tags, and tokens tied to PrismQuantity ordinals such as FaceArea, SideLength, BaseArea and Height. It then declares a local raw `Map map`. If `argument` or `argument2` is non-null, it assigns `new HashMap()` and puts the given expressions under their quantity keys. Otherwise the map is set to null, and the comment says this makes the formula build with symbols only, as the get… wrappers do. The map then goes to the build step.

The declared type is the only mismatch. Every assignment to `map` is already a `HashMap`, yet the variable is typed as the `Map` interface. The same pattern, with generic `Map<Integer, MathNode>`, appears in Trapezoid, ExpressionFormulas and TruncatedConeFormulas, and those need the same correction. The likely reason is that the receiving build method now takes a HashMap. I still need to confirm that signature before relying on it, but a compiler error would show where the old declarations no longer fit.

I could instead cast at each call site, or widen the receiving side back to Map. Casting repeats noise at every method and hides the real type behind a runtime check. Widening the receiver undoes whatever that side needs, which is outside this task. The local variables already only ever hold HashMap instances, so narrowing the declared type to `HashMap` is the smallest correct change. It does not change any runtime behaviour: construction, puts and the null branch stay the same.

The edge case to preserve is the null path. When both arguments are null, the variable must be assigned null on that branch and reach build as null, not become an empty HashMap. Narrowing the declaration keeps that. In the ExpressionFormulas variant the conditional expression already yields `new HashMap<>()` or null, so it keeps working. In TruncatedConeFormulas there is a deliberate quirk: the first argument goes to AreaBaseLarge rather than the total area. In ExpressionFormulas, exprB is stored under termARight. Neither of these should be touched. In this file the map is raw. I am not adding generics here, because that would be a wider change and could surface unchecked warnings elsewhere.

Beyond the three other files, I need to check the imports. `HashMap` must already be imported in this file, since `new HashMap()` compiles. But `java.util.Map` may become unused once the declarations change, and I should remove it only if nothing else in the file refers to it. There are more formula classes beyond the ones I have listed, and they probably share the pattern, so I will search the project for other `Map` declarations that feed the same build call.

Tests should fix the behaviour rather than the types, since the compiler covers the types. For a couple of prism formulas, one test calls them with both arguments null and checks that the output is the symbolic form, matching the get… wrapper. Another passes one argument and then both, and checks that each substitution lands on the same quantity as before. Similar spot checks on a trapezoid formula and a truncated-cone formula would show the shared pattern kept its null-versus-populated behaviour.